The Hilt base class for VideoThumbnailGestureView holds its component manager through a type with the unclear name `U7.e` and asks it for the component with a bare `e()` call. Nobody can tell what kind of manager that is or what it provides. The view should use Hilt's standard view component manager so the code reads and behaves like ordinary Hilt.

Right now `Hilt_VideoThumbnailGestureView` keeps a public `componentManager` field typed as `U7.e`. Both `componentManager()` and the component getter build it lazily with `new e(this)` and then reuse it. The getter returns `componentManager.e()`. Neither name says whether this is a view, fragment or activity manager, so I'm switching to `ViewComponentManager` and `generatedComponent()`, the dagger.hilt names.

The same swap is happening in `Hilt_InterceptMaskView` and `Hilt_MainFragment`, so the three should end up consistent. I'm constructing it as `new ViewComponentManager(this, false)`. The flag probably means the view doesn't need fragment-scoped bindings, and I should confirm that against what `U7.e` did. The lazy null check stays as it is, so one instance is reused per view. A test should confirm that repeated calls return the same manager and the same component. It should also confirm that injection still runs only once.